In the players list, a row whose player has no tee chosen can show a stale tee label and icon left over from whatever player that recycled row showed before. After removing a row, tapping a tee can also update the wrong player. Each row should show its own player's tee, and a tee selection should apply to the player that was tapped.

In onBindViewHolder, when teeType is above zero I set teeText's label and compound drawable from getTeeData(teeType - 1). When teeType is 0, nothing is done. Because RecyclerView recycles holders, a row bound for a player with no tee keeps whatever text and drawable the previous player left on that view. The fix is an else branch that puts back the layout's default label, R.string.str_tees_blue, and clears the drawables with null. I also need to update the comment so it no longer says the label is left as it is. It would be simpler to set the default label in every bind and then overwrite it, but an explicit else keeps the two states clearly separate.

The click listener captures the bind-time position for teeDialog.position. After onRemove, the items below shift without being rebound, so that value goes stale. Reading holder.adapterPosition inside the click handler fixes this, which matches what the remove listener already does. adapterPosition can be NO_POSITION during a pending layout, so the dialog's use of it probably still needs a look. The player captured in the closure has the same staleness risk for the preselected index. A test should recycle a tee-set row into a teeType 0 player and check that the label and drawable reset. It should also remove a row, pick a tee on a later row, and check that the correct list entry changes.